The signing tests script the signature dialog in several places. Some of those scripts check the certificate viewer and others skip it, so coverage of the viewer (J3) is uneven. Every test that signs through the dialog should confirm that the viewer shows the test signer's certificate.

Right now WebsignerAppletTest has its own package-private signing helper. It enters the PIN, selects row 0 and clicks the button, and it never opens the viewer. Other tests write the same steps inline and do call Gui.viewCertificate to assert "CN=Test Signer". WebsignerAppletpdfTest's open is one of them, and so is dialogFillsTheResponseAndShowsTheCertificate. That duplication is why some paths skip J3. I could just add the viewer check to the test-local helper, but the pdf tests would still carry their own copy. Moving a single public static signing(dialogType, button) into Gui lets every caller share one script that always views the certificate.

Gui can't use JUnit's assertTrue, so the helper throws an AssertionError with a message when the viewer text lacks "CN=Test Signer". gui.check() should still report that failure. The CertViewer change to print the X500Principal directly probably matters here, since the substring check expects the "CN=Test Signer" form. The dialog test's name no longer needs "ShowsTheCertificate", because every signing test now covers that.